The tests that start a separate JVM each build the "java -cp classpath" command themselves: the window test for the quit/close check and the text-menu test for the text menu. Those copies can drift apart. I want one shared way to start a child JVM with the test class path, and repeated quiz-line parsing cleaned up as well.

Today quitAndClosingEndTheProgram in jkfzWindowTest builds the path to the java binary from java.home and File.separator. It passes -cp with java.class.path, then the quitwindow class name and "quit" or "close". The menu constructor in jkfzTextTest does the same by hand, with its -D options placed before -cp. I add a static java(String... args) helper to jkfzTextTest that returns a ProcessBuilder for "java -cp <test classpath>" followed by the given args. Both tests then use it, and the window test no longer needs java.io.File.

The one subtlety is order. With the helper, the -D options come after -cp, which the launcher still treats as JVM options because they come before the main class. The test should still check that each run exits with 0 within 60 seconds. Extracting "Was ist X ?" is also duplicated, once with a literal 8, so I put it into a code(question) helper.